Pressing Ok in the task dialog currently tells the owning screen twice: once to save, and then again that the dialog was closed, as if the user had closed it without saving. After Ok, the owner should only hear about the save. The closed callback should stay for closes without Ok.

Today the Ok handler in TaskDetails calls saveDetails(), disposes the dialog, and then calls dialogClosed(). So the owner's saveDetails(Byte, Integer) runs, which reads the getters and refreshes the owner's rows, and straight after that the owner's dialogClosed(Byte, Integer) runs with the same mode and row. dialogClosed is meant for the user closing the dialog without saving, so running it after a save probably repeats or undoes owner-side work that the save has just done. The fix is to drop the dialogClosed() call from the Ok path. The Ok path then ends at dispose, and the class comment should say that Ok saves and closes, while only a close without Ok calls dialogClosed.

I still need to check that dialog.dispose() does not reach dialogClosed some other way. A window listener on the closing event should not fire on dispose, but one on the closed event would. I also need to check that no owner relies on dialogClosed after Ok to clear its reference to the dialog, since saveDetails may not do that today. A test should confirm three things. After Ok, saveDetails is called once and dialogClosed is not called. A user close still calls dialogClosed with the current mode and row. close() calls neither.